The Javadoc comments on the tests and library examples begin with internal milestone codes such as "M4 + M5", "M1", "T1 and C1" and "V1-V3". Readers can't decode them. The comments should describe only what each test or example does, with those codes dropped.

In this test class, the comments on nativeAdFillsCallerViews and templateAdFillsTemplate start with "M4 + M5:". The rest of each sentence already says what is checked. For the first, loadNativeAd through BaseNativeAd fills the caller's views, or views with the caller's ids. For the second, loadNativeTemp through BaseNativeTemplateAd builds the template in the caller's container. The prefix points to a plan the code doesn't carry, so it tells a reader nothing. Rewording the sentences isn't needed, so I only remove the prefix and leave the descriptions as they are.

The same kind of prefix appears in the reward, banner and interstitial test comments and in the example classes ("Library example (M4)", "T1 and C1", "V1-V3"). I am cleaning those at the same time so the codes don't linger elsewhere. This touches comments only, and no code or assertion changes, so no test needs changing. The existing tests should still compile and pass unchanged.